In the daily special shop list, a shop with no score shows the star rating and the "分…浏览" score/view text left over from whatever shop last used that recycled row. A shop with no score should show an empty rating and no score text, so the list never shows wrong scores.

The binding method in DailySpecialListAdapter sets the status text and colour in both branches. The score handling does not. When getScoreTotal() is non-empty, it parses the value with parseFloat, sets the AndRatingBar and writes the joined text such as "4.5分120浏览" into tv_score_and_view_num. When the score is empty, it does nothing, and the existing comment even says the recycled values are kept. Because BaseQuickAdapter reuses row views, a shop without a score inherits another shop's stars and text.

The fix follows the status handling: every state writes its own values. I am adding an else branch that sets the rating to 0 and clears the score text, and I am rewriting the comment to match. I am not hiding the views, because the layout would then shift between rows, and the stars would need to be shown again in the scored branch. A non-empty score that is not a number still throws NumberFormatException, and I am leaving that alone here. A test should bind a scored item and then an empty-score item to the same holder, and check that the rating is 0 and the text is empty.